Right now the native feedback form test borrows its helpers from another test class. It calls FeedbackListActivityTest's static stored, dashboard, click and loaded, and it also reads views with casts it writes out by hand. That means one test class depends on the internals of another, and each screen test keeps its own copy of the same setup and waiting code. I want this test to get by on the shared test base alone: opening the dashboard, waiting for the list, tapping a row, starting the next screen and reading server-stored submissions. It should check the same behaviour as before.

NativeFeedbackActivityTest reaches into FeedbackListActivityTest for four helpers. It uses stored to read the server's submissions, dashboard to set up the host screen, and loaded and click to wait for the feedback list and turn a row tap into an Intent. It also casts to TextView to read the subtitle. If I move or rename anything in FeedbackListActivityTest, this test breaks, and the same helpers are already spreading to other screen tests. RouteDetailsActivityTest, for example, has its own looper-idling loop and its own intent building. The fix is to put these helpers on StandInTest so every test uses one copy.

I'm keeping the test's flow as it is. The subtitle now comes from a text(activity, id) helper. Submissions are read with storedOnServer("feedback", "submissions"), which makes it explicit which stored collection is meant. open() logs in, calls dashboardHost(), builds FeedbackListActivity, finds R.id.feedback_list, waits until its adapter is non-null, and then starts NativeFeedbackActivity from tapRow on row 1. I'm writing the adapter wait out inline rather than keeping a shared loaded helper, so this test no longer depends on FeedbackListActivityTest at all.

FeedbackListActivityTest has to switch to the same shared names in the same change. It would still use its own loaded, but call tapRow and dashboardHost. RouteDetailsActivityTest moves to waitShown. The test still pins the "before" index: it counts the submissions first and reads the entry at that position after the submit, so the check only looks at this test's own submission. Before reading that entry it asserts that the form fields are cleared, and after it the comment, care setting and email.